Adding a credit card, PayPal or Afterpay payment to the cart currently deletes the shopper's saved profile address for that payment's addressId, and it sends the delete call's result as the billing address. This destroys saved data and can send the wrong billing address. Callers also have to pick the gift-card entry point or the general one, and they get back a checkout instead of the payment method they added. I want one way to add or replace a payment method that routes gift cards through reCAPTCHA, sends the profile address unchanged, and returns the added method.

Today the use case exposes two overrides, `invokeGiftCard` and `invoke`, and callers choose between them. For card, PayPal and Afterpay, `invoke` fills `loyaltyAddressDto` by calling `userProfileRepository.deleteCustomerAddress(addressId)`. Its own comment says it passes the deleteCustomerAddress result. So adding a payment removes the address from the profile, and whatever the delete call returns becomes the billing address sent to `checkoutRepository.addPaymentsToCart`. The intent is a lookup, not a delete.

The fix is a small private `customerAddress(addressId)` helper. It reads `userProfileRepository.getCustomerAddress()`, takes `getOrNull()`, and picks the first entry whose `addressId` matches. If the fetch fails or no address matches, it yields null, which is the same null the other payment types already send. I prefer one helper over three copies of the lookup in the `when`. I also prefer filtering the existing list to adding a new repository call, because the list call already returns `LoyaltyAddressDto` objects.

Next I add a single public entry point, `addPaymentMethod`. It sends `AddPaymentDataDomain.GiftCard` through `invokeGiftCard` and everything else through `invoke`, then maps success to the input `addPaymentMethod`. Callers then get back the method they added, which is probably what the UI needs, rather than a nullable checkout. `replacePaymentMethod` just delegates to it, because the cart holds one method of a kind and adding a new one replaces the current one. Both old functions become private. The interface therefore has to declare the two new functions, and every caller of `invoke` or `invokeGiftCard` needs a look and an update.

On the gift-card path, the token is now read by casting `recaptchaForGiftCard.suspendGiftCard()` to `RecaptchaResultData` and taking `tokenResult`, falling back to an empty string. If the result is not that type, it lands in the existing empty-token check and fails with "Recaptcha Failure" before the cart credentials are read. The add call moves from `addGiftCardToCart` to `addPaymentsToCart`, still with a null address and the cart id. I still need to check that this repository call accepts the gift-card arguments as before. In the removal step, the lambda currently returns the removal call's result when that call succeeds. I change it to return `checkout`, so the lambda yields the checkout from the gift-card add whether or not the removal succeeds. Since the public result is mapped to the input anyway, that value no longer reaches callers.

Edge cases to keep in mind: an address list that is empty or fails to load gives a null address rather than an exception. An unknown addressId behaves the same way. Any failure from the repository or from the removal step must still come through as a failed `Result` and not be mapped to success. Types other than card, PayPal, Afterpay and gift card keep sending null.

Tests should pin these things. Adding a card, PayPal or Afterpay payment never calls `deleteCustomerAddress`. The address sent is the profile entry with the matching id, or null when nothing matches. An empty or unusable reCAPTCHA result fails with "Recaptcha Failure" and never reads the cart. Gift cards go through reCAPTCHA and other types do not. A successful add returns exactly the input method. A repository failure comes back as a failed result. `replacePaymentMethod` behaves the same as `addPaymentMethod`.